The activities in the framework start child screens and tell their results apart using bare integer request codes. CreateGameActivity uses 32665 for the Facebook login, 1000 for user search, 1007 for Facebook contacts and 1008 for contact list. GameListActivity, UserLoginActivity, FacebookContactsActivity and the Facebook manager have the same pattern. Each launch and its matching result branch must repeat the same literal. Nothing ties the two together, and nothing keeps two screens from picking the same value. I want these codes defined once, under meaningful names, and used consistently everywhere. This makes mismatches and collisions hard to introduce.

Right now CreateGameActivity.onActivityResult branches on literal request codes. 32665 forwards to fragment.onFacebookResult. 1000 forwards the search-user result, and a missing intent turns into -1. 1007 and 1008 handle the Facebook-contact and contact-list results. The matching launches in showUserSearch, showFacebookContactList and showContactList pass 1000, 1007 and 1008 as literals too. The only link between a launch and its branch is that someone typed the same number twice. The comments even refer to "1008" by value. The same situation repeats in GameListActivity (1005, 1009), UserLoginActivity (1001), FacebookContactsActivity (1004) and the other login-hosting activity (1005).

The Facebook code is a special case. It is not ours to choose freely: DefaultFacebookManager passes 32665 to mFB.authorize when dialog auth is not forced. Every activity that hosts a login must recognise that exact value. So it belongs on the FacebookManager interface as FACEBOOK_SSO_ACTIVITY_CODE, next to the code that actually issues it. The manager's authorize call should use it too. The framework's own codes belong in a single WFFrameworkConstants class as ACTIVITY_CODE_SEARCH_USER, _GWF_SYNC, _GWF_RENAME, _TERMS_OF_SERVICE, _FACEBOOK_USER, _CONTACT_USER and _LAPSED_USER. Keeping them in one place makes any collision visible at a glance.

I could instead give each activity private constants. That would fix the pairing inside one file. But terms of service is launched with the same value from two activities, and the Facebook code spans toybox and the framework, so shared constants fit better. An enum is not an option: the values have to be compile-time int constants, because GameListActivity switches on them in case labels.

Every value must stay exactly what it is today. GameListActivity's terms-of-service case has to keep matching what its own showTermsOfService sends. The branch conditions and the null-data handling keep the same shape. The -1 fallback for no user and the forced-dialog -1 are sentinels, not request codes, so they stay literals. The comments that cite raw numbers, such as "Result code 1008" and "32665", could be reworded later. They are harmless but will drift from the code.

To roll this out, I add the imports and swap both sides of each pair in every affected activity, plus the manager. A test should check that the constant values are unchanged (32665, 1000, 1001, 1004, 1005, 1007, 1008, 1009) and pairwise distinct. It should also cover result routing: an onActivityResult with each code must reach the expected fragment callback, including the search-user path with null data yielding -1.